Picking or capturing media on the camera/gallery screen is fragile. A photo whose EXIF data has no orientation tag can make the rotation and sideways checks fail instead of treating the photo as unrotated. Output files can stay open when a copy or JPEG save fails. On Android P and older, the camera's photo file in the public Pictures folder needs write access that is never requested. A video capture that returns no video leaves the screen open with no result. These paths should behave predictably and release what they open.

Two places read the EXIF orientation: the block that builds the rotation matrix and isRotatedSideways. Both call getAttribute for TAG_ORIENTATION and pass the string straight to Integer.parseInt, sometimes several times in one expression. When a file has no orientation tag, that string is null, and parseInt throws a NumberFormatException. Both try blocks visibly catch IOException, so that exception probably goes uncaught, unless some other handler further out still needs a look. The comment already states the rule: only 90, 180 and 270 rotate, and anything else gives 0. So a missing tag should simply give 0 and "not sideways".

The cleanest fix is getAttributeInt with ORIENTATION_UNDEFINED as the default. That removes the null case, parses once, and lets the ternaries compare a plain int. I could add a null check or catch NumberFormatException, but that keeps the repeated parsing and hides the intent. With UNDEFINED as the default, the result for a missing tag matches any other unrecognised value. A malformed value is also handled by the library's default, so the current behaviour of 90, 180 and 270 does not change.

The file handles also leak. copyStream opens a FileOutputStream and closes it only after the loop succeeds, so a read or write error skips close(). The bitmap save does the same with out around compress. I'm switching both to try-with-resources. copyStream keeps its contract: errors are logged and not rethrown, and the input stream stays the caller's to close. The save block keeps its outer catch that sets resultPath to "0". The javadoc and comments need updating to say the output is closed on every path.

The permission check builds listPermissionsNeeded from READ_EXTERNAL_STORAGE and CAMERA, then shows the source dialog only when that list is empty. Up to Android P, writing the camera's photo into the public Pictures folder needs WRITE_EXTERNAL_STORAGE. I'll add it under a Build.VERSION.SDK_INT <= Build.VERSION_CODES.P guard, so newer versions don't prompt for something they don't need. The manifest probably needs the permission declared, possibly with a maxSdkVersion; that still needs a look.

In the video result path, a cursor is queried and never closed. A finally that closes it covers both the normal and the failing case. When the outer condition fails, which probably means the capture returned no video, the screen currently neither sets a result nor finishes. The caller then has to be left waiting. I'll add an else that sets RESULT_CANCELED and finishes, so the caller treats it like a user cancel. Related work elsewhere fits with this: the path helper now accepts document ids without a ':', and NewMessageActivity copes with a compression result after the video was removed.

Tests should cover several cases. A JPEG with no orientation tag should give rotation 0 and not sideways, and one tagged 90 or 270 should still rotate and count as sideways. A failing copy or save should leave no open handle. On SDK P and below the write permission should be requested, and on later versions it should not. A video result with no usable data should finish with RESULT_CANCELED, and the cursor should be closed after a normal pick.